When the multipart entity of PropertyMultiPartRequest fails to serialize, getBody only logs the error and returns whatever bytes were written, so a truncated or empty upload is sent as if it were valid. Such failures should fail the request instead. The body should also be built only once per request, even when getBody is called several times.

Right now getBody writes the HttpEntity into a fresh ByteArrayOutputStream on every call. If writeTo throws IOException, the catch block only calls VolleyLog.e, and the method goes on to return the partial byte array, so the server gets a malformed multipart post. Also, every call to getBody serializes the entity again. The parts are built from InputStreams (mFileStreams, InputStreamBody), which are probably used up after the first write, so a second call, say on a retry, could produce a different and shorter body.

I'll rethrow the failure as an AuthFailureError that wraps the IOException. That is the only checked exception getBody may declare, so Volley treats it as a request failure rather than sending bad data. Then I'll store the first successful result in an mBody field and return it on later calls. A failed write stores nothing. A test should check that a failing entity causes an error, not a partial body, and that two calls return the same bytes.